The call sites that go through the shared request helper in the PK view model, and in the other live-room view models, do not agree on argument names. Here it is `loadResult` and `isShowLoading`; elsewhere the flag is `isOverlay`. Those names do not all match the one helper signature. Every call should work against that single signature, and each request should keep its current loading behaviour and callback results.

In `LivePkViewModel`, every request goes through `sendRequestInViewModel`. The calls pass the repository flow as the named argument `loadResult`, and one of them also names `isShowLoading = true`. `getPkInviteStatus` already mixes a named first argument with a positional `true`. The other live-room view model passes the same flag as `isOverlay`. So at least one naming does not match the helper's declared parameters, and call sites that name arguments break as soon as those names differ.

I will pass the flow and the flag by position in all four calls and drop the names. That keeps this file independent of whatever the helper calls its parameters. The alternative is renaming the helper's parameters to suit one caller, which would break the others that use different names. The positional order still needs a check against the helper so that the second argument really is the loading or overlay flag. The values must stay the same: `getPkInviteStatus` and `updateUserPkConfig` pass `true`, while `getPkRecords` and `getPkUserList` rely on the default. The blocks stay as they are, including the null-to-0 mapping, the team-type filtering of records, and `back(request)` returning the submitted config. A test should confirm that loading appears only for those two calls and that each callback still receives the same values.